LineChartView still converts its default dimensions (point radius, grid and axis stroke widths, text size, padding) through the old utils.DimenUtils helper. The rest of the widgets are moving onto one shared density helper, util.DensityUtils, and this chart is one of the places still holding the old one. That duplication is why the old helper can't be retired. The chart should use the shared helper while drawing exactly as it does now. Charts that set no dimension attributes in XML must get the same pixel defaults on every screen density.

Right now the LineChartView constructor reads its styled attributes by raw index. Any dimension left unset falls back to a value from DimenUtils. That covers dp2px for the 1.5dp point radius, the 1dp grid stroke, the 0.5dp axis stroke and the 8dp padding, plus sp2px for the 14sp text size. initView also calls DimenUtils.dp2px once, but only inside a LogUtils.logErrorWithTag message that reports a computed view height. The only thing that ties this class to the old helper is that import and these call sites. In other widgets the same kind of conversion is already being pointed at util.DensityUtils. DialChartView moves there from util.DimensionUtils, and MarkTextView moves there from a common.lib package.

I'll switch the import to util.DensityUtils and keep the call shapes as dp2px and sp2px with a Context and a float. DialChartView calls dpToPx and spToPx on the same class. So before relying on dp2px and sp2px, I still need to confirm that util.DensityUtils offers them with these signatures, returning int so they work as defaults for getDimensionPixelSize. If it only offers the ToPx names, those calls would need renaming too. I don't want to add a local conversion or copy the old helper into this package, because that would recreate the duplication this work is meant to remove.

The results have to match exactly, rounding included. 0.5dp on a low-density screen is the case most sensitive to a helper that truncates where the old one rounded. The attribute indices and the smoothCurve mode switch stay as they are. The log line keeps the same expression with the new class name. A useful test inflates LineChartView with no custom attributes and checks pointRadius, gridStrokeWidth, axisStrokeWidth, textSize and padding against the pixel values the old helper gave at a couple of display densities. I also need to search for any remaining DimenUtils references before the old helper can go.